Error alerts across the client are created with a bare magic timeout of -2, and other LCDUI values are hardcoded the same way. Readers have to know that -2 means "stay until dismissed." The wanted outcome is code whose alert timeouts state that meaning plainly, with no change in behaviour.

Right now `showError` in `ConnectionManager` passes -2 as the timeout to `AlertFactory.createAlert`. The same literal shows up in `IntroHandler`, `PacketDispatcher`, `TellAFriend` and `AppLog`. In LCDUI, -2 is the value of `Alert.FOREVER`, so these alerts stay up until the user dismisses them. Nothing is broken. The problem is that the intent is hidden in a number, and `TellAFriend` even carries a comment explaining the -2 timeout. It also hardcodes 4 and 2 for command types and 3 for the `TextField` constraint.

I'll swap each -2 for `Alert.FOREVER` and import `javax.microedition.lcdui.Alert` wherever it isn't already imported. That reads better than adding a project-level constant, because the platform already names the value. In `TellAFriend` I'll also use `Command.OK`, `Command.BACK` and `TextField.PHONENUMBER`, and drop the comments that only decoded the numbers. Positive timeouts such as 3000 ms mean a real duration, so they stay as they are. Every constant compiles to the same value, so behaviour is unchanged. A test only needs to confirm that error alerts still wait for the user to dismiss them.